The crop screen's player listener compares the playback state against a bare number 3, and a comment has to explain what that means. A javadoc also refers to "state 3". Both should use the player's named ready state so readers don't have to decode the number.

In initPlayer the listener's onPlaybackStateChanged hides mProgress when state equals 3, with a comment saying 3 means the player is ready. The javadoc on startPlayback says the progress view is hidden once the player reports state 3. The literal only works because it happens to match the player's ready value. A reader has to trust the comment, and nothing ties the number to its meaning. Player.STATE_READY is already reachable through the Player interface used for the listener, so comparing against it needs no new import. The comparison then explains itself, and the comment can go.

Behaviour should stay the same, assuming STATE_READY is 3, which the existing comment implies. I will reword the startPlayback javadoc to say STATE_READY, which makes it wrap onto one more line. A quick manual check should confirm the spinner still disappears when playback becomes ready and stays visible while buffering.